A tap on a row in the list (a content row or an ad row) that lands while the RecyclerView is laying itself out again can have no known adapter position yet. The click handlers then index infoBeans with -1 and can crash. Such taps should simply be ignored.

In NewListAdapter, two click handlers read getAdapterPosition() and pass infoBeans.get(getAdapterPosition()) to OnBpItemClickListener. One is on the content rows and only acts when the position differs from selectPosition. The other is on the ad rows and always fires. During a pending layout, for example right after notifyDataSetChanged, which both handlers call, getAdapterPosition() returns RecyclerView.NO_POSITION. The content check does not stop that case, because NO_POSITION normally differs from selectPosition, so get(-1) is reached. On the ad row nothing guards it at all.

My fix is to drop the tap when the position is NO_POSITION. On the content row I add that to the existing condition. On the ad row I return early. I keep everything else as it is: the same-row check, the "1"/true arguments, and the fact that ad clicks do not change selectPosition. The sibling adapters need the same guard. A test should click a holder whose adapter position is NO_POSITION, for instance during a pending notifyDataSetChanged. It should assert that the listener is not called, nothing throws, and selectPosition stays unchanged.